When I open the profile editor and change something, then go to a screen pushed on top of it (the location picker, for example) and come back, my unsaved edits are gone. The form reloads the user and resets every field. Edits made in the editor should survive the round trip until I save or leave.

Today onCreateView in ProfileEditFragment always calls viewModel.populateUser(refreshUser, target), and refreshUser defaults to true when the argument is absent. When another screen is pushed over the editor, the fragment's view is torn down. Coming back recreates the view on the same fragment instance with the same view model, so populateUser runs again. That rebuilds UserState.Success from User.current(), which gives a new about-me TextFieldState and drops whatever the user typed. The scroll target already handles this case: it is removed from the arguments after reading so that a recreated view does not scroll again.

I want the same "only once" behaviour for the form. I'll call populateUser only when viewModel.userState is not yet UserState.Success. A first open, a loading state or an error state still triggers population. A recreated view keeps the existing state and its edits. I'll update the comment to explain why. A test should open the editor, edit a field, push a screen over it, come back, and check that the edit is still in userState. Existing editor flows, such as the about-me generator filling the field and Save persisting it, should keep working.